The home carousel cannot start its station by itself. Users want the first pages on the home screen to begin playing their station automatically. This should happen once, and it should respect the user's autoplay preference, which is on unless they have turned it off. The presenter also needs to be able to load a station by id and hand it to the view to play.

Right now HomePresenter keeps pending observables, secondary subscriptions and cached tiles for the carousel. It has nothing that tracks autoplay state. It also cannot fetch a station by id and pass it on for playback. I'll give it a typed accessor, userManager, that casts homeFacade.userRepository to UserRepository, because the preference lives in the user's preferences. The new preferences extension, isAutoPlayEnabled, reads "auto_play_enabled" and falls back to true. I'll add two flags. isAutoPlayBlocked suppresses autoplay while it is set. autoPlayPending starts true so autoplay fires only for the first pages, and playing clears it.

playStationById goes through homeFacade.stationRepository.getStation. It applies schedulers and then calls either view.playStation(station, autoPlay) or view.showError. I keep the request in the presenter so the view doesn't touch repositories. HomeView still needs a playStation method with an autoPlay argument, and the caller that checks these flags still needs wiring. A test should check that a station loads and reaches the view with the flag it was given, that an error reaches showError, and that autoplay fires once, never while blocked, and not when the preference is off.